The preference-key class of the dialer gives many keys two names. Each alias pair holds one string, and some aliases are misleading. opcodePref actually holds the SIP host key. savedKeyPref is the balance key. displayNamesKey is the footer. logoTextKey is the header. Readers of MainActivity, StartActivity and the call log list cannot tell what a key really stores without tracing it back. There is also a debug-info key that is probably unused. I want each key to have one clear name, and the misleading aliases and stale entries gone. The stored preference strings must stay exactly the same so existing users keep their settings.

AppConfig currently declares many preference keys and then a second constant that just re-points to the first. The header comment admits this: MainActivity and StartActivity name some keys differently, so each pair of aliases holds one key string. Several aliases describe the wrong thing. For example, opcodePref equals sipHostPreference, and localUserKey equals opcodePreference. This is how ListCallLogs ends up reading the account with AppConfig.opcodePref while actually fetching the SIP host value. For the gain keys the situation is reversed: both inputGainPreference and micVolumeKey hold "mic_volume", and likewise for speaker volume and the two booster flags.

My plan is to keep one constant per key. For most keys I keep the descriptive *Preference name, and I drop localUserKey, opcodePref, siPortKey, serverHostKey, serverPortKey, savedKeyPref, displayNamesKey, logoTextKey, loggedInKey and showSignoutKey. For the four gain keys I keep micVolumeKey, spkVolumeKey, micBoosterKey and spkBoosterKey as the literals "mic_volume", "spk_volume", "mic_booster" and "spk_booster". I drop the *Gain* names. Choosing the shorter Key names there matches the existing micBoosterEnabled, micGain and spkGain fields.

I am not introducing new string values. Persisted preferences are looked up by these strings, so changing them would silently reset users' settings. showDebugInfoKey ("debug_info") also goes. MainActivity's showDebugInfo field is going away, and nothing else probably reads that key, but I still need to check for other references.

Every use of a dropped alias has to change. StartActivity's booster and gain reads move to the Key names. ListCallLogs uses sipHostPreference. MainActivity needs the same pass, along with its field renames from localUser to opcode, logoText to headerText and displayNames to footerMessages. Any other file still using an alias will fail to compile, which makes the sweep easy to check.

A test should pin down that each remaining constant still equals its former string: "bal", "ft", "hd", "settings", the four gain strings, and the SettingsPreferenceActivity-derived ones. It should also check that gain parsing still reads "100" as 1.1.